The login success handler stores its session values in the application map using the deprecated wrapper constructors (new Boolean, new Integer, new Double, new Long). These trigger deprecation warnings and always allocate fresh objects. Store the same values without the deprecated calls, keeping behaviour unchanged.

When the response code is 0, the handler puts logined, balance, uncom_num, order_num, ratio and login_time into the application map. It wraps each value in an explicit constructor: new Boolean(true), new Integer(json.getInt(...)), new Double(json.getDouble(...)) and new Long(System.nanoTime()). Those constructors are deprecated and always allocate a new object. The simplest fix is to pass the primitives directly and let autoboxing do the work, which uses Boolean.valueOf, Integer.valueOf and so on. Writing valueOf by hand would also work, but it adds noise for no gain.

Callers read these values back as objects. Whether they compare with equals, or cast and unbox, the result is the same type with the same value. If any caller compares a stored value with == against a freshly boxed one, cached instances could now make that compare true. I should probably grep the readers of "logined" and "balance" to check. A test should log in with a code 0 response and assert that each key holds the expected boxed type and value.